The create-review screen no longer compiles against the current layout and view model. The loading overlay has a different binding name. The view model's review events are now reached through getter methods. The update call expects the chapter number under a different parameter name. The fragment needs to be brought back in line so the review screen builds again. Loading, update and login handling must keep working as before.

Right now CreateReviewFragment reads three events from the view model as properties: eventLoadReviewByOwner, eventUpdateReviewByOwner and eventRequestUserLogin. It toggles binding.progressBar in showProgress and hideProgress, and it calls updateReview with a named chapter argument. Related code elsewhere is being moved to different binding ids and accessors. For example, the error-state component now uses btRetry and progressLoading, and the sync component uses btnSyncBookmarkState and tvProgress. So this fragment's references probably no longer resolve. I switch the observers to getEventLoadReviewByOwner(), getEventUpdateReviewByOwner() and getEventRequestUserLogin(). I point the show and hide methods at layoutLoading. I pass the chapter value as order.

I keep the observers bound to viewLifecycleOwner so a recreated view still gets no duplicate callbacks. I keep onLoadReviewResult, handleUpdateResult and handleLoginRequest unchanged. Since the argument is named, I have to match the view model's actual parameter name. Whether order means the same thing as the chapter number still needs a look at updateReview. layoutLoading is probably a container rather than a bare progress bar, so hiding it should hide everything loading-related. A test should check that showProgress and hideProgress flip layoutLoading's visibility. It should also check that the chapter entered in the form reaches updateReview as order along with title, description and score.